When an image upload for a new thread returns a response without an "imageid", the slot is left empty and looks like an upload still in progress. That failure is never reported, so thread creation can hang silently. The failure should reach the error listener.

In ThreadCreateImageListener's response handling, the image id is read with jsonObject.getString("imageid"). If that throws, the catch block stores "" into ApiClient.imageIds[index] and carries on. The scan that follows treats an empty slot as still pending. So a response that will never carry an id looks the same as an upload that has not finished. Nothing ever fills that slot, and the caller probably waits forever without being told anything went wrong.

I'll keep writing "" into the slot so the array stays consistent. Then I'll pass the exception to the errorListener this class already holds, wrapped in a VolleyError, and return at once so the pending-slot scan never runs. Reporting through the existing error listener keeps the handling in one place and means callers need no changes. I need to import VolleyError. A test should send a response with no "imageid" and check that the error listener fires exactly once with a VolleyError. It should also check that the rest of the handler does not run for that response.